The list content for vehicle history still refers to the mutable state holder through an app-local import and casts the tab and category states to an unclear type, o0.w0_2, before passing them to the section content. The rest of the UI is moving to the standard Compose MutableState type. This file should use that same type so the holders passed around stay consistent and type-check cleanly.

Right now ListContent imports MutableState from app.runtime, holds tabState and categoryState under that name, and then casts each one to o0.w0_2 when it builds the OdometerReading content for the "tabs" and "categories" sections. So the field's declared type and the type OdometerReading takes disagree, and a cast papers over the gap. The neighbouring files already move to androidx.compose.runtime.MutableState: the HistoryScreenLambda fields, the ChecklistScreenLambda and ScaffoldContent constructors, the casts in ListScreenContent and HelpFilterCallback. OdometerReading probably accepts that type now as well, so this file has to follow. I'm changing the import and casting to MutableState at both call sites instead of keeping a second alias, because two state types would break again whenever one of them changes.

Behaviour should stay the same. The section keys, the lambda ids 860724344 and -508506880, and the mode arguments 13 and 14 all keep their values, and the "Completed" check still chooses the records branch. The risk is a ClassCastException if some other file still creates its state as the old type, so OdometerReading's constructor and any remaining o0.w0_2 users need a check. A test should build the list with tab state "Completed" and with some other value, and confirm the sections are added without a cast failure.